The keyboard test in WebBarsTest checks only that the top and bottom bars hide and come back. It does not check the page content's bottom margin. If that margin stays wrong, the page can end up covered by the returning bottom bar or leave a gap while the keyboard is up. The test should also pin down that margin.

Today the WebBarsTest keyboard case checks a few things. When the keyboard is used, barFrame and bottomBar go GONE and keyboardUsed is true. After keyHelper.listener.onKeyboardHidden() and a 300 ms idle, both bars are VISIBLE again. It never looks at contentFrame's layout params. A separate check in WebPageStateTest, barsFollowTheKeyboardAndComeBack, covered the margin by setting keyboardShown and calling updateBars directly. That check is being dropped, so the bottom margin on contentFrame would otherwise lose its coverage. I fold the margin check into the real keyboard flow rather than keep a test that drives updateBars by hand. The real flow goes through the keyboard listener path that users hit.

While the keyboard is up, the bottomMargin of contentFrame's MarginLayoutParams should be 0. After the keyboard hides, it should equal bottomBar's layout height. The cast needs an import of android.view.ViewGroup. I assume contentFrame keeps MarginLayoutParams in both states; if it ever doesn't, the cast fails loudly, and that is acceptable here.